Several small bugs in the billing client need fixing together. Cancelling either folder chooser (bill save path or report save path) still changes the path to whatever folder was clicked. A chosen folder with a dot in its name, such as "out.v2", is silently rewritten with a space, so files land in the wrong place. Pressing Enter in a search field selects the node but does not list its bills. After a re-login the customer list is empty. A theme change does not fully refresh the window. In exported Excel sheets the first column is never auto-sized.

The two browse handlers, for jtfSavePath and jtfReportSavePath, call showDialog and ignore what it returns. They then check only whether getSelectedFile is non-null. A user who clicks a folder and then Cancel still has a selected file, so the text field changes anyway. I will capture the return value and require APPROVE_OPTION as well as a non-null file. That is the smallest fix, and it keeps the rule that only folders can be picked.

For the generated bill and report paths, the code currently runs genpath.replace('.', ' ') over the whole string, so the user's own folder gets rewritten too. The intent is only to clean the parts the application builds from customer, account and month names. Since genpath is built starting from path, I can keep the prefix as it is and apply the replace only to genpath.substring(path.length()). This relies on genpath really beginning with path, and that is worth a check where it is assembled. Both the bill and the report builders need the same rule, otherwise bills and reports for one selection would split across different folders.

Enter in the search fields runs SearchThread. It calls doSearch, which selects the found node through makeNodeActive but never loads that node's bills. I will pass the node doSearch returns to doNodeClick with the same task manager, so the bills load inside that task. Expanding the found node would probably also fire theTML and load the bills a second time, in another task. So I will remove the tree expansion listener for the duration of the search and add it back afterwards. The Search button probably already works this way. The re-add sits outside the try block, so an exception cannot leave the listener detached. The doc comment on doSearch also needs updating.

In doLoggedIn, loadCustomerReferences sits inside the !reloginProcess block. showLogin empties the customers, so after a session re-login the list stays empty. I will move that call above the block so it runs on every login, next to resetUIState and the timer restart, and update the comment to explain why.

The theme code ends with repaint(). That only redraws the components that already exist; it does not apply the new look-and-feel to them. I will use SwingUtilities.updateComponentTreeUI(this) instead.

In the Excel export, every cell is written with colNum++ and then setColumnView(colNum, ...) is called. Because the increment happens first, the call sizes the next column, not the one just written, so column A is never auto-sized. I will change it to colNum - 1 in all three branches. The DAT parser has the same pattern with colNumber and needs the same fix.

Tests should pin down each of these. chooseFolder should first cancel with a folder selected and check that the path is unchanged, then approve and check that the new path is set. The download test should use a chosen folder named out.v2 and find the files under that exact name. It should also assert that column 0 of the first sheet is wider than 8 * 256. For search, pressing Enter in jtfDepartment and in jtfAccount should list the bills of the selected node.